The expandable menu item still depends on the old row container and the old item API: screen-based fire-key lookup, command dispatch through the screen, and scroll and key-suppression hooks on the sub menu. The rest of the widget set now uses the general item container and the renamed item methods, so this class no longer fits the hierarchy. It should work with the new container and handlers and keep its behaviour: number keys, LEFT/RIGHT opening and closing, pointer routing and popup placement. Releasing the pointer should also stop being handled as a second press.

Right now ExpandableItem holds its sub menu as a ForecastRow and casts to it whenever it needs the popup offsets (relativeX, relativeY) or the measured height (itemHeight). It asks the screen whether a key is fire through isFireKey and runs its command through the screen's callCommand. Before forwarding keys it sets suppressKeys on the sub menu, and it calls setScrollHeight before painting. The handlers are the on* family: onKeyPressed, onKeyReleased, onPointerPressed, and so on. The shared base has moved to Item, with ItemContainer as the container, and ChoiceGroup already extends ItemContainer. This class has to follow.

The change is mostly a mapping. The sub menu becomes an ItemContainer. Its position lives in the inherited x and y fields, so the casts go away. For measuring the popup, measure returns the height and mainSize gives the outer width. I pass the two-thirds clip width as both the available and the offered width, and the same value as the height limit. The old gap argument taken from availableHeight is dropped. Painting goes through paint. The container has no scroll height to set, so that call and the scroll reset in setOpen both go, and the setOpen comment loses its promise to scroll back to the top. interactionMode becomes appearanceMode, which the Item base describes as "0 plain, anything else interactive". That matches how this class already uses the mode, so the value 3 set in the constructor stays. getItemCount and getItem become size and getItemAt, focusChild becomes setFocusIndex with false, and containsPoint becomes isPointInside.

Fire detection is the choice I am least sure of. I could keep reaching the screen through an owner lookup, but Item now keeps owner as a plain Object, and the other migrated widgets test gameAction against Canvas.FIRE directly. I do the same here. Any extra keys the screen used to treat as fire probably stop opening the item, so that needs a look on devices with soft fire keys. Command dispatch uses fireCommand, which keeps the item from having to know its screen. On open, the sub menu takes this item's owner directly instead of going through attachTo.

There is one real bug to fix along the way. The pointer-released handler fell through to super.onPointerPressed, so a release outside an open sub menu was handled as a new press on this item. It should call the super release handler.

Layout needs care. The indent and padding adjustment now targets width and height. But layout's own parameters are also named width and height, so I must make sure the field actually grows and not the argument. The same applies to the arrow-height comparison and to offsetY. The comment changes to say width instead of contentWidth. The number-key path is otherwise unchanged: key 1 maps to index 0, and items whose mode is 0 are skipped on release.

Tests should cover these points. Opening happens on FIRE release, and on RIGHT but not on KEY_NUM6. While open, LEFT closes the sub menu, but KEY_NUM4 does not. A number key fires the matching child through endPress and a FIRE release. A pointer press outside the popup closes it and is consumed. A pointer release no longer causes a press. The popup position and size come from measure and mainSize. The laid-out width includes indent plus padding. When the content is shorter than the arrow, the height is raised to arrowSize.